The logging library has renamed its sink type to LogWriter, and Logger now exposes its registered outputs as writers. InstallationSettingItemsFactory still refers to LogSink and Logger.sinks, so it no longer compiles against the library. Bring it in line so the project builds again.

InstallationSettingItemsFactory has a static initializer that reads Logger.sinks into a CopyOnWriteArraySet<LogSink> and then creates its TaggedLogger. The local is never used. Reading the field probably just makes sure Logger's class is initialized before this class logs anything. Because the library renamed LogSink to LogWriter and the field to writers, both the import and that line now refer to names that no longer exist.

I'm keeping the same shape rather than deleting the unused read. The comment in SettingsViewModel says this touch is there on purpose to tie initialization order together, and RecommendationsManager gets the same rename. So I swap the import and the static read to LogWriter and Logger.writers, keep the local name sinks, and leave the TaggedLogger setup untouched. No behavior changes, so compiling is the main check. A test could at most confirm the class loads and that its logger uses the "InstallationSettingItemsFactory" tag.